The networking code and its tests call Volley through short, meaningless names: a queue type, its factory, listener methods named a, and error wrappers. They are hard to read and to maintain. Code and tests should use Volley's real public API, with unchanged behaviour.

Today the place-details listener test builds its queue with com.android.a.a.k.a and triggers the listeners through a method called a. For the error path it wraps a NoConnectionError inside com.android.a.s. The listeners themselves now implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and they take a RequestQueue. The test therefore has to follow. It should create a real RequestQueue with Volley.newRequestQueue and call onResponse(reply) or onErrorResponse directly. In the error case it should pass the NoConnectionError itself, because that is already a VolleyError and the wrapper goes away.

The Rx types (io.b.c_2, e_2) are unclear in the same way. I leave them as they are for now, so that only one thing changes at a time. The test should still pin down that exactly one Address is emitted on both the success path and the error path. Both listeners call stop() on the queue after emitting, and the test has to keep working with a real queue from Robolectric's application.